The data-binding implementation classes look up their view ids through `R.ViewIds.*`. Android's generated resource class exposes view ids under `R.id`, so these lookups probably fail to compile. The ids each binding registers need to resolve against the app's real resource ids again.

In its static block, this binding's class fills `sViewsWithIds` with `container`, `draggableTutorial` and `containerTutorial`, read from `R.ViewIds`. Each is paired with a slot from 1 to 3, and the private constructor reads the views back by the same indices. Android generates view id constants under `R.id`, so `R.ViewIds` is probably not a real nested class and the build breaks here. The fix is to point every lookup at `R.id` with the same names. I am not adding an alias class or an indirection, because only `R.id` matches what the resource compiler emits.

Slot numbers must stay exactly as they are. The comment warns that a mismatch would cast the wrong view at construction. The same replacement is needed in the sibling binding classes, including the land variants, whose tables can number their slots differently. A test should inflate each layout and check that the bound fields are non-null and of the right view types.